The tests that need a row view from a RecyclerView each lay the list out by hand, and each picks its own width and height. Some layouts may be too short for the row a test wants. Every test should get a row view the same way, from a layout tall enough that every row is bound, so the tests stay consistent and are not flaky.

Right now this list test measures its list at 720 by 4000, lays it out, and then reads the view holder at position 0. Other tests do the same work with their own sizes. The jobs test's private helper uses 720 by 6000, the open helper uses 8000, pickWatch uses 600 by 600, and pickListItem uses 1000 by an AT_MOST 3000. A RecyclerView only binds the rows that fit in its height. If a list grows or a row is taller than expected, findViewHolderForAdapterPosition probably returns null and the test fails for reasons that have nothing to do with what it checks.

I'll add one protected helper to AppTestCase. It takes the RecyclerView and an index, measures the list at 720 wide and an exact 8000 tall, lays it out, and returns the item view. That is the largest height already in use, so no current test loses rows it relies on. The helper takes the RecyclerView itself, not an activity, so it also works for dialog lists and for the watch picker. pickListItem will call it, the private row helper in the jobs test goes away, and every call site switches over. The existing assertions stay as they are: the category name, the flag drawable and the tag text. They are what shows the helper returns the correctly bound row 0.